Code across the geometry and rendering classes keeps casting values that are already typed correctly, such as `(Point3D)` around the results of `add` and `moveBack`, `(double)` around size getters, and collection casts on typed getters. These casts add noise, hide the real types, and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `OrthogonalReper`, `translate(Vector3D)` wraps `getOrigin().add(pt)` in a `(Point3D)` cast before passing it to `translate(Point3D)`. `imageTo3Dplan` casts `moveBack(pt).add(getOrigin())`, and `main` casts `reper.moveBack(o).add(o)`. Since `add` probably now returns `Point3D` directly when called on a `Point3D` (likely through a generic self type in the shared point/vector base), these casts are redundant. The other places that do the same have to change with it: `PlanSurfaceMesh`, `Interpolator2D`, `Line3D`, `FreeFlyCamera`, `AABBox`, `FieldViewPlanar` and `PWSProcessing`. The numeric casts in `getNormalHeight` and `Ray3D` and the `FieldPlanarList`/`FieldPoint` casts are the same kind of clutter.

I could loosen the parameter types instead, but dropping the casts is the smallest change. The one thing to keep in mind is overload resolution. In `translate(Vector3D)` the argument must still be typed `Point3D`, or the call would recurse into itself. That needs checking against the declared return type of `add`. Nothing changes at runtime. The existing `MyJInit.test` checks in `main`, for example the expected point (10.36…, 5.707…, 2.0), should still pass, and compiling without the casts is the real test.